Nimbus banners are verified through the Nimbus response taken from the adapter params, not the ad argument. No test covers this path today. We want a test proving that when the bid's response carries the rendered banner, the adapter finds that banner's WebView, reports the creative id on init, and blocks the ad when the page loads a bad script.

NimbusBannerAdapter2 calls super.onAdLoaded with adNetworkParams.adData. It then looks for a WebView inside whatever NimbusResponseProvider.getNimbusResponseFromParams returns, searching up to depth 10. If it finds one, it hands it to blocker.attachWebView. The ad argument itself is ignored, so the existing tests, which only classify bid markup, never reach the blocking path. I need a response object that actually holds a rendered view. A small private subclass of NimbusResponse with an extra rendered field holding a NimbusBanner wrapped around a clean ad page is enough for the reflective search to descend into. I call onAdLoaded(null) on purpose, to show the WebView comes from the params and not the argument.

The test should pin down three things. First, /api/init is sent, and its cid equals the bid's "nb-7". Second, once the page loads a bad script, the callback fires. Third, it reports exactly one reason list, BLOCKED_DOMAIN. I wait on the server and on the callback instead of sleeping, and I release the verifier at the end as the other tests do.